Several reactive getters in ExtrasDbRepository (user preferences, features, config details, and whether a chat user is blocked) chain an unclear operator, `.a(...)`, after mapping broadcast intents. Each stream should emit the current cached value as soon as someone subscribes and then a fresh value on every broadcast. Consumers depend on that first value to fill in their state without waiting for a broadcast.

Each of these four methods builds a Flowable from RxBroadcastReceiver.create for a specific intent filter ("on_user_pref_updated", "on_features_updated", "xmpp_on_user_blocked_unblocked"). It maps every intent to a fresh read such as getCachedUserPreferences, getCachedFeatures, getConfigDetails or isUserBlocked(chatUserId), and then calls `.a(Flowable.fromCallable(...))` on the result. The name `a` is unclear, and it is not a recognisable RxJava operator. Its argument is a callable that computes the same value, so the intent is clearly "emit the current value first, then react to updates." That is exactly what startWith with a Publisher does: it subscribes to the fromCallable source, emits its item, and then switches to the broadcast stream. I prefer it to concatWith, which would put the initial value after the broadcasts and so never deliver it up front. I also prefer it to merge, which gives no ordering guarantee.

Because fromCallable is lazy, the initial read happens per subscription and not when the stream is built. That matches how the mapped reads already behave. The related getters in this class (the user-pref listener and the config one share the same action string) all use the same pattern, so I apply the same fix to all four consistently. Any other files that chain the same unclear `.a(...)` operator probably need the same treatment and still need a look. A test should subscribe and assert that the first emission equals the cached value before any broadcast. It should then send the matching intent and assert that a second, updated value follows.